The ringtone picker screen builds its layout through helpers with names that say nothing, such as `a1_2.e_3`, `l1.g_2.a_2.b_5`, `u.h_2.c` and `n1_2.f`. Anyone reading or debugging it has to guess which one reads the density, which one sets the measure policy, and which modifier fills the width. The same is true in the vibration picker and the onboarding screens. The code should use the standard Compose layout names so that a maintainer can see what each step does. What the screens draw and how they behave must not change.

The picker composable builds an outer box and an inner column by hand. It opens group 733328855 and gets a box measure policy from `u.h_2.c` with top-start alignment and `false`. It then opens group -1323940314 and reads three composition locals, `a1_2.e_3`, `a1_2.k_4` and `a1_2.o_3`, casting them to `d2.b_2`, `d2.j_2` and `u2_2`. It takes a node factory from `l1.g_2.a_2.b_5` and a content materializer from `r_2.b`. After checking the applier it writes four properties through `a4.d_2.h0` and `c0.a_2.h`, using setter objects typed as `g_2$a_2$c`, `$a`, `$b` and `$e`. The column repeats this with `o_2.a(u.c_2.c, …)`. The text field gets `n1_2.f(emptyModifier)`, and the clickable overlay is aligned with `new u.g_2(r0.a_2.a_3.d, true)`. None of these names say what they do, and that is the whole problem.

I will map each name to the Compose API it calls. The measure policy becomes `MeasurePolicy` from `BoxKt.rememberBoxMeasurePolicy`. The three locals become `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, cast to `Density`, `LayoutDirection` and `ViewConfiguration`. The node factory becomes `ComposeUiNode.Companion.getConstructor()` and the four setters become `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. The materializer becomes `LayoutKt.materializerOf`. The column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), …)`, the field modifier becomes `SizeKt.fillMaxWidth`, and the overlay's alignment data becomes `BoxChildDataElement`.

I could instead rewrite the block as ordinary `Box` and `Column` calls, which the structure plainly invites. I am not doing that. It would change the group keys, the start/end pairing and the changed-bit handling that the comments here rely on. The comments already warn that every `e(...)` must be matched or the slot table falls out of step. Keeping every group key, every `R(false)`, the applier check and the argument order exactly as they are means only names and static types change. I am also leaving the other unclear names alone, such as `a4.d_2.h0`, `c0.a_2.l`, `q_2.b`, `x2_2` and `n0.a_2`. Renaming those widens the scope and the risk.

The typing needs care. The setters are now declared as `kotlin.jvm.functions.Function2` and the factory as `Function0`. I still need to check that `a4.d_2.h0`, `c0.a_2.h` and `q_2.b` accept those types, and that the node-creation call that consumes `nodeFactory` accepts a `Function0`. The modifier mapping is also easy to get wrong. In this file `n1_2.f` is the width fill, while in the setup error screen `n1_2.e` is the full-size fill. Swapping the two would stretch the text field vertically. The alignment passed to `BoxChildDataElement` stays `r0.a_2.a_3.d` with `true`, exactly as the old code has it. The `l1` setter imports and `w_2$a` become unused and should be removed so nothing stale remains.

The same renaming has to happen in `VibrationPickerKt`, whose box block is nearly identical. It also applies to `SetupErrorScreenKt`, where `l1.g_2.l.getClass()` becomes `ComposeUiNode.Companion.getClass()`, and to `DozeModeScreenKt`, where the context local becomes `AndroidCompositionLocals_androidKt.LocalContext`. Probably more screens that share this hand-built layout pattern need the same treatment. I should apply one consistent mapping everywhere so a given short name never becomes two different APIs.

Because nothing in behaviour is meant to change, the first check is that the module compiles with the new types. After that, a UI test should render the ringtone picker and assert three things: the text field spans the full width, tapping the overlay opens the dropdown, and choosing an entry reports it back. It should also check that a disabled picker does not open, since the enabled flag is threaded through shifted changed bits.